MainActivity still uses bare numbers in places where named values exist or should exist. The pager opens on the location page through a literal 1, and the scroll-idle check compares against 0. These magic numbers hide their meaning and can quietly drift from the page layout. Behaviour should stay exactly the same, but the code should read clearly.

In onCreate the pager is opened with setCurrentItem(1), and a comment explains that this is the location page. onPageScrollStateChanged already compares getCurrentItem() against LOCATION_FRAGMENT, so the class holds that constant, and the startup call should use it too. Then the starting page and the idle-refresh check cannot disagree if the page order ever changes. The state == 0 test has the same problem, since ViewPager.SCROLL_STATE_IDLE is the framework's name for 0. A comment currently has to explain the 0, and the constant does that job better. I am making the same kind of cleanup elsewhere, for example replacing 7 with EDIT_FAIL in NodeActivity and 1 with SAVE_SUCCESS in EditNamePhotoActivity.

Nothing should change at runtime, provided LOCATION_FRAGMENT really is 1. That is worth confirming against the fragment list order before I swap it in. A quick manual check covers it: the app should still open on the location page, and updateDeviceInfo should still fire only once a swipe settles there.